The logging helper that the fragments and dialogs call in their lifecycle hooks has an unreadable name, `c91`. Every call site is hard to understand at a glance. Give it a descriptive name so it reads as a logger, and update every caller, including GoodsListFragment's onDestroy.

Today GoodsListFragment imports `com.chuanglan.shanyan_sdk.c91`. In onDestroy it calls `c91.b("DialogFragment", "GoodsFragment onDestroy")` right after unregistering from EventBus. The class is plainly a logger, since it takes a tag and a message, but its name says nothing. The same pattern shows up in CouponListFragment, FragmentPayDialog, FragmentCouponDialog, the two live-room shop dialogs and FragmentAddShopDialog. The dialogs also use `xx1.a(context, 450.0F)` to size their height, which is another opaque name that is probably a dp-to-pixel conversion.

I am renaming the class to AppLogger and keeping the method name `b` and its arguments unchanged. That way every call site changes only in the type name, and behaviour stays identical. Renaming the method too would touch more code for little gain at this point. Because this is a rename, every importer has to move together, or the build breaks. I still need to search the project for any remaining `c91` references. No new test is needed. A successful compile, with logs still emitted under the "DialogFragment" tag, is the check.